The new-message screen's receiver handler, like several other fragment handlers (new message, telephone directory, gas stations, reply message), casts `getBinding()` to a concrete binding class on every access before reaching a view. These casts are noisy and repeated many times per method. They also tie each handler to a binding class name that the compiler never checks against the fragment's real binding, so a mismatch would only surface at runtime. Handlers should reach their views through the fragment's binding directly, keeping exactly the same visibility and text behaviour.

In this handler, selecting a receiver does four things. It stores the chosen item in `objectRef.element`. It sets `receiverSpinnerView` to that item plus " - " plus the stored `VEHICLE_REPRESENTATIVE` string. It compares the resulting text with the vehicle-representative label built the same way. It then either hides `selectUnitContainer`, or shows it, resets the label to the department string and marks the view model as department-selected. Each access goes through `((SendMessageBindingBase) newMessageFragment.getBinding())`, and the import for that class exists only to serve these casts.

The casts only work because `getBinding()` returns a general type. Once the fragment's accessor is typed to its own binding, every cast becomes redundant and can be dropped, together with the import. That is cleaner than keeping casts to a base class or adding a local helper in each handler. A helper would just move the cast somewhere else, and a base-class cast would still not be checked against the fragment's real binding. The same reasoning applies to `NewMessageHandler`, `EmptyStateHandler`, `ReplyMessageClickListener` and `GasStationsEmptyStateHandler`, which use the same pattern with their own bindings, so I will change them alike. The fragments' `getBinding()` signatures and any other handlers that still cast need a look in the same pass. If any fragment's binding type does not actually expose `receiverSpinnerView`, `selectUnitContainer`, `selectUnitEditText`, `titleText`, `itemsRecyclerView`, `messageEditText`, `messageHeaderTextView`, `emptyMessageTextView`, `gasStationRecyclerView` or `textInputLayout`, compilation will flag it, which is the point.

The behaviour has to stay the same. The text comparison still uses `Intrinsics.areEqual` on the freshly set text. The not-null checks on the container are unchanged, and the department branch still calls `setDepartmentSelected(true)`. `getBinding()` is still called fresh for each access rather than cached in a local variable, so it is read exactly as before.

A test should select the vehicle-representative item and assert that the unit container is gone and the label keeps the suffix. It should then select any other item and assert that the container is visible, the label equals the department string and `departmentSelected` is true. Similar checks on the empty-state handlers should confirm the message is shown and the lists are hidden. The gas-station case should additionally confirm `textInputLayout` is hidden.